The list-screen tests each carry their own copy of the same loop to find a row by its label text. This file and the classes-catalogue test are near-identical. I want one shared way to find a row by label, so a change to that logic is made once and these tests stay short.

Today `row` in this test looks up `R.id.ClassesLinearLayout` and walks its children. For each child it casts the `R.id.title` view to a `TextView` and compares its text with the wanted title. A match goes into a one-element array so the lambda passed to `Screens.until` can record it, and the method returns that array slot once polling succeeds. The catalogue test does the same thing, differing only in reading `R.id.txtName`. `Screens` already holds shared helpers such as `until`, `click` and `follow`. So the natural home for this is a `Screens` lookup that takes the screen, the list id and the label id, and returns the matching row or null.

With that helper, `row` becomes a poll until the lookup is non-null, then a second lookup for the return value. This drops the captured-array trick. The row found by the second call should match the first, since by then the list has shown it. `LinearLayout` is no longer needed here, so its import goes. The shared lookup needs a review on one point: whether it returns the first or the last matching row, because the old loop kept the last one. The existing forum tests should keep passing unchanged, and that is what pins the behaviour down.